On the record list screens (Most Runs, Most Wickets, Fastest Fifties and the like), tapping two format tabs before the first answer arrives leaves rows from both formats mixed in one list. Returning to a screen always reloads T20, even when another tab is highlighted, so the list and the tabs disagree. An empty or failed answer can leave the previous rows visible or the spinner running. The list should only ever show the rows of the tab currently selected, and an empty answer should show an empty list with the spinner gone.

Today fetchTestStats and fetchOdiStats in RunsAllActivity clear the shared players list at the moment the request is sent, not when the answer comes back. If I tap ODI and then Test quickly, both clears happen first, and then both answers append to the same list, so the screen ends up with rows from two formats. The T20 path clears inside its response handler, but it never tells the adapter, so the RecyclerView can briefly hold stale rows. onResume also calls fetchT20Stats unconditionally, so after a pause and resume the list jumps back to T20 while the Test tab is still coloured as selected.

The fix I have in mind moves the clear into each onResponse and follows it with notifyDataSetChanged. Then whichever answer arrives last replaces the list completely instead of adding to it. I considered cancelling the earlier Volley request on each tap, but that needs request tags and a queue reference in every tab handler, and it still leaves the resume problem open. Clearing on arrival is the smallest change that keeps the list to a single format. For resume, I keep a Runnable field that starts as the T20 fetch and is swapped to the tab's fetch in each click listener, and onResume runs that instead of hard-coding T20. FastestAllActivity needs the same notify after its clear, and its progress bar has to be hidden when the answer has no rows or the request fails. BowlingAllActivity probably follows the same clear-before-send pattern and still needs a look.

Edge cases: the first onResume right after onCreate still has to request T20, which the initial value of the field covers. An empty answer must leave the list empty rather than showing the last format's rows. Because the clear now happens only once an answer arrives, I need to check that an empty array still reaches the clear and the notify. A request that fails outright should at least stop the spinner.

For the tests, the helper that opens a screen currently throws away the ActivityController, so it cannot pause and resume the activity. I'll keep the controller in a field and cast its activity back to the requested screen type. To mimic two quick taps, the test server probably needs a way to hold back answers until the action has run twice and then deliver both. A small helper walks an iterator over the tab ids, so each call of the action clicks the next tab, and then it counts the rows.

The new test opens Most Runs, taps ODI then Test quickly and expects one row, not two. It then pauses and resumes through the controller while answers are held back, and asserts that the Test tab is highlighted and the Sachin Tendulkar Test row is the one shown, which shows that resume reloaded the selected tab. It repeats the quick-tap check on Most Wickets with ODI and T20.

I'll also extend two existing tests. The 1000-runs test taps ODI after Test and asserts that the empty ODI answer empties the list and stops the progress bar. The failing fastest-fifties test checks the ODI and Test tabs too, not only T20, so every format hides the spinner and shows the empty state when the server is down.